RechargeActivity still calls APIs that the rest of the client is dropping. It imports AccountManager from its old core account package and uses the old StatusBarUtil and ScreenUtil entry points. It has to move to the consolidated names the other wallet and recharge screens are adopting, so the module builds, while the status bar, keyboard hiding and login refresh behave as before.

Right now RechargeActivity imports AccountManager from cn.obbetor.android.client.core.account. In onCreate it calls StatusBarUtil.initStatusBar before setLightMode and setStatusBarColor with R.color.white. In onResume it calls AccountManager.refreshLogin with a null Consumer2 and then ScreenUtil.hideSoftKeyboard. The surrounding screens are moving together: MyWalletActivity, TransactionDetailActivity and RechargeActivityView are taking AccountManager from config2, MyWalletActivity and TransactionDetailActivity are calling StatusBarUtil.setTransparent, and BaseActivity and RechargeActivityView are calling ScreenUtil.hideKeyboard. LoadingActivity is switching from UserSession to config2's AccountManager for refreshLogin. Leaving this activity on the old names would break the build once those names are gone.

The fix is a rename only. I change the import to config2.AccountManager, call setTransparent where initStatusBar was, and call hideKeyboard where hideSoftKeyboard was. I leave the order of the calls alone. SOFT_INPUT_ADJUST_PAN is still set before super.onCreate, and the keyboard is still hidden on every resume, after refreshLogin. I should check that setTransparent really does what initStatusBar did and that config2's refreshLogin accepts a null callback. A quick manual check should confirm the white light status bar and that the keyboard is hidden after returning from payment.